The quake map screen and its clustering helpers talk to the Google Maps clustering utility through cryptic package paths and one-letter names: listener interfaces called e, f, g and h, a manager class called c, and methods such as a(), b(), d() and e(). Nobody can tell which callback is a cluster click and which is an info-window click, or what updateMarkers actually clears. Rewrite this code against the library's named clustering API (ClusterManager, Cluster, ClusterItem and their listeners) so it is readable and maintainable. The map, selection and details behaviour must stay exactly as it is.

Today QuakeMapFragment implements four listener interfaces from the clustering library that have only letter names. It holds its manager as a com.google.maps.android.a.c and registers itself through one overloaded a() method. Because every registration goes through a() with the same receiver, each call needs a cast such as (com.google.maps.android.a.h) this to pick the overload. The click handlers are likewise overloads of a() and b() that differ only by parameter type. The code works, but reading it means mapping each letter back to its meaning in your head, and it is easy to wire the wrong listener.

The mapping I'm committing to comes from how each method is used. The a(item) overload that returns a boolean and selects a marker is onClusterItemClick. The a(cluster) overload that selects a cluster marker and its largest quake is onClusterClick. The void b(item) and b(cluster) overloads that open details are the item and cluster info-window clicks. In updateMarkers I read the calls as follows: b().a() and a().a() clear the cluster-marker and marker collections, d() is clearItems, renderer.d() is clearMarkers, a(quakes) is addItems, and e() is cluster(). The renderer lookups become getMarker and getClusters, the cluster's b() becomes getItems, and the child fragment manager's a() becomes findFragmentById. I keep the order of these calls exactly as it is.

I could keep the casts and only rename the types, or put a thin adapter between the fragment and the library. Both keep indirection that the library already removes: it has a separate setter for each listener, so the casts simply go away and each registration says what it is. I also keep the raw, non-generic use of Cluster and ClusterManager, with the existing unchecked casts to Collection<Earthquake> and Set<Cluster>. Adding type parameters would spread into the renderer and algorithm classes and is a separate change.

This cannot be done in this file alone. QuakeClusterRenderer, DistanceClusterAlgorithm and ClusterMarker name the same library types, so they have to move to ClusterRenderer, Algorithm, StaticCluster, PointQuadTree, SphericalMercatorProjection and the rest at the same time, or nothing compiles. QuakeClusterManagerRenderer probably also needs getMarker for an item and for a cluster, getClusters and clearMarkers under those names, and that still needs a look. The interfaces now declare onClusterItemClick and the others by name, so the @Override annotations will catch any handler I map wrongly.

Behaviour should be identical, including the edges. findLargestQuake still returns null for an empty cluster or one with no magnitude above zero, and on equal magnitudes the first quake found still wins. onClusterInfoWindowClick still passes that result straight to openQuakeDetails. onClusterItemClick and onClusterClick still clear selectedMarker and selectedQuake before looking up a marker, so a missed lookup leaves nothing selected rather than a stale marker. The map's camera, marker-click and info-window listeners are still pointed at the cluster manager after the renderer, algorithm and four callbacks are set.

A test should pin down the following. Clicking a single item selects that item's marker and quake. Clicking a cluster selects the cluster marker and its largest quake. Each info-window click opens details for the right quake. updateMarkers clears and then repopulates the markers from quakes. findLargestQuake returns null when nothing is above zero and picks the first quake on a tie. Building the fragment's map setup against the real library does not check that each listener is registered under the setter I intended, because the fragment implements all four listener interfaces and any of the setters accepts it.